Several test classes each repeat the same startup steps: agree on the splash, wait for it to finish, optionally sign in and mark paid, then move on to the home map. The AppUpdaterTest copy should use one shared way to reach the home map, so the startup path is kept in one place.

In AppUpdaterTest, homeMap() calls rule.agree(), waits until the splash is finishing, and returns rule.next(splash, MainActivity::class.java) without signing anyone in. MainActivityTest, AiDialogFragmentTest, MyInfoActivityTest, AudioGuideTest and TourActivityTest each hold their own copy of the same sequence, with small variations for signing in and marking the user paid. I am moving it into AppRule as homeMap(signedIn, paid). It agrees, waits for the splash, signs in when asked, marks the user paid when asked, opens MainActivity, and for paid users waits until ISVIP is set. Each test file then keeps only its own extra waits.

The updater tests reach the map as a signed-out visitor. The shared helper defaults signedIn to true, so I have to pass signedIn = false here. Leaving that out would quietly change which user state the update dialog runs under. Paid keeps its default of false, so the helper adds no ISVIP wait. With that, the local homeMap() becomes a one-line delegation. The MainActivity import is no longer used, so I drop it. The existing update-dialog tests should still pass unchanged, which shows the behaviour stays the same.